The infrared sub-device display check in DisplaySettingsManager calls accessors that no longer match the current device SDK. One reads the gateway id from the device bean, the other fetches the gateway bean from the plugin's device instance. Both need updating to the present method names so the list-display decision keeps resolving gateway settings.

Today the check reads the gateway id from the sub-device's bean with getParentDevId(). If that comes back empty, it uses the sub-device's own devId instead. It then asks plugin.getSyteNoDeviceInstance() for the gateway bean through getDev(gwId). From that bean it reads the product bean's isInfraredSubDevDisplayInList() as the fallback. The SDK surface has probably moved to getParentId() on DeviceBean and getDeviceBean(String) on the device-cache interface. The new camera-side holder implements getDeviceBean and forwards it to the home SDK's data instance, which fits that. What getSyteNoDeviceInstance() returns still needs checking to confirm it exposes getDeviceBean.

I'm only renaming the two calls. The empty-id fallback stays as it is, and so do the null checks on plugin, gwBean and productBean. A test should check three things. A sub-device with a parent id resolves the gateway's display flag. One with an empty parent id falls back to its own id. A missing gateway or product bean gives false.